When I star a listing on a search results card, star another from its details screen, and then open my favourites from home, the starred listing can show up broken. Its card appears as a dead or placeholder listing with no price, even though the server has sent its details. Tapping it can open the wrong property, or the pager at the wrong page. The favourites list should show every favourite with its real details, including the price, and tapping a card should open that same listing under its own address. Favourites are something people come back to, so they need to be reliable.

The favourites screen starts by showing what home already has. Some of those entries are only placeholders, and the screen asks the server for their details. When the answer arrives, finishSetup swaps in a new list fragment that holds the full listings. The first list fragment also posts a sort when it starts, and that sort reaches OnListingsSort. There it sets mSortType and mListing and pushes the new order into the pager. The trouble comes when the details answer is processed before the first fragment starts. The replaced fragment's sort still carries the old placeholder list. It then overwrites the good mListing, so the card shows the dead layout, and the pager is built from stale data.

The simplest fix is in OnListingsSort. If mPropertiesListFragment is not added, the sort comes from a fragment that has been replaced, and I drop it. I would rather not cancel the posted sort in the fragment, or try to order finishSetup around the start lifecycle. Those options depend on timing I don't control, because Volley delivers on the main looper whenever it likes. A guard at the one place that accepts sorts covers every path. I still need to confirm how mPropertiesListFragment relates to the fragment that posted the sort, since the guard depends on isAdded() being false at that point. A live list fragment re-sorting is unaffected, because it is added.

There is a second problem in the delayed click handler. mCurrentPosition is assigned only after the pager is rebuilt at the clicked position or moved with setPagerPage. The rebuild for non-tablet layouts probably reads mCurrentPosition, so it would open at the previous position. I move the assignment before the branch. The tablet landscape path, which only calls setPagerPage(position), works the same either way.

For edge cases: if the details answer arrives after the list has started, the old fragment's sort is still live and lands before the replacement, and the later finishSetup replaces it. So the guard only matters in the racy order, and that is the order the test has to force. A favourites list with no placeholders never goes through a replacement, so nothing changes there.

The test needs to reproduce that order. I star 23100001 from a search card and find its adapter position by item id. Then I star 23100002 from its details screen, so that home holds one real favourite and one placeholder. I build ListedPropertiesActivity with the favourites card intent and call create only. Before building it, I register a request event listener on the API manager's RequestQueue. It remembers the queued propertySearch_Post request and counts down a latch when that request's network dispatch finishes. I wait on the latch for up to 10 seconds, and only then call start, postCreate, resume and visible. That way the answer is already waiting on the looper ahead of the first fragment's sort.

The test then pins down three things. The list settles at two entries. The card for 23100001 has listing_dead_layout GONE and shows the price "$1,289,000". Clicking listing_card brings up the pager with the action bar title "412 Fifth Avenue", which confirms that the pager and the list agree on which listing sits at that row.